The home tab tests render each bottom tab by taking its shared single instance and attaching it to a bare AppCompatActivity. The app never shows a tab that way. A bottom tab is one shared instance that lives in MainActivity's bottom pager, so these tests do not cover the screen users actually get. The home tab tests should instead open the real main screen, move to the tab under test, and check the text it renders there. The shop tab tests need the same change.

Right now showTab looks up GotoUrlEnum.getEnumByUrl(url).singleInstance, casts it to BaseFragment, and passes it to show. That helper builds a plain AppCompatActivity and places the fragment in a container. Because bottom tabs are shared single instances, the fragment ends up in a host it never has in the app, and the tests check a setup users never see. I want each tab reached the way the app reaches it, through MainActivity's NoScrollView pager with id vp_list_home.

I'll point showTab at a new showMainTab helper. It sets the "app_text" app param through SPHelp. The main activity probably depends on that param, though I still need to confirm that. The helper then builds MainActivity and lets the looper settle. Next it finds the page whose adapter item is the very same instance as the tab, compared by reference. I can't compare by class, because it is the shared instance that has to end up holding the view. It selects that page and settles again before returning tab.requireView(). If no page matches, first throws, which gives a clear failure rather than a confusing one. The pager is set up asynchronously, so the idle helper repeats 30 rounds, each sleeping 20 ms and then idling the main looper for 100 ms. I'm leaving the old show helper in place.

The shop tab tests need the same helpers, and their cart test should switch to the url_goodcar tab through the main pager. With that in place the tests check the shop names and goods shown inside MainActivity itself.